The add-watch-wallet bottom sheet no longer builds against the reworked chain manager and camera screen APIs. It still uses the old getter-style chain name and chain id accessors and the old named arguments for opening the QR scanner. The sheet should work as before: show the ENS hint only on Ethereum, and open a QR-only scanner for the current chain.

Today `setInfo` and `setupClickListener` each call `chainManager.getChainName()` and compare the result with "Ethereum" to decide whether to add the ENS wording. The QR button calls `CameraActivity.newIntent` with `chainId = chainManager.getChainId()` and `scanTypes = listOf(ScanInputType.Qrcode)`. The chain manager now probably exposes the chain name and id as Kotlin properties. From Kotlin, those are read as `chainName` and `chainId`, so the getter calls have to go. `newIntent` now takes `inputType`, which it converts to ints for the "INPUT_TYPE" extra, and the chain id parameter is named `currentChainId`. I'll read the properties directly instead of adding getter wrappers back, which would only duplicate the accessors.

I'll keep named arguments so the list and the id cannot be swapped. Behaviour should stay the same: the exact "Ethereum" match and the Qrcode-only scan list are unchanged. Other callers of these accessors and of `newIntent` probably need the same update, and I still need to check them. A test should confirm that the ENS hint appears only for Ethereum, and that the scanner intent carries the current chain id and an input type of Qrcode alone.